Once Bluetooth is turned off during a pairing, the bond state receiver stops reporting bond transitions for good, even after it is set up again with init. A later pairing attempt then never sees its state changes. After re-initialising, the receiver should report bond transitions again, so pairing works after Bluetooth has been switched off and back on.

At present stateSubject is a single PublishSubject, and stateObservable is captured from it once. When the adapter-state intent carries state 0 or 3, the receiver calls onError with a BluetoothOffException. That terminates the subject, so every later onNext is dropped. Calling init again only re-registers the intent filter for ACTION_BOND_STATE_CHANGED and ACTION_STATE_CHANGED. It cannot revive the subject, so the receiver stays dead for the life of the object.

I plan to make stateSubject reassignable. In init, if the subject has errored (hasThrowable), I swap in a fresh one. A subject that is still alive is kept, so a second init with no Bluetooth-off in between changes nothing for current subscribers. stateObservable must become a getter, or callers would keep the stale observable. Because of that, callers now have to read stateObservable after init. Any code that caches it earlier probably needs a look. I'll also replace the magic 0 and 3 with BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF, and update the comment to match.

Tests should pin down three things. After an off event and init, a new subscriber receives bond states. The old subscriber still sees the error. A healthy subject survives a repeated init.